The offer model now exposes its identifier under a shorter, shared name (`id`) instead of `offerId`. The search results data model still uses the old property and its own id-collecting helper, so it no longer fits the model. It needs to use the new identifier without changing how it looks up offers, replaces them or lists their ids.

Today `allOfferIds` joins the ids of the main, regional-extended and recommended lists through the `offerIds(...)` helper. `findOfferById` compares each offer's `offerId` with the given listing id and returns null while the model is `empty`. The update routine walks `listToUpdate` and replaces every entry whose `offerId` matches, not just the first. Since `OfferModel` now identifies itself through `id`, all three places should read that property. I'll collect ids with an `ids()` call on each list instead of keeping a separate helper that would only repeat the same mapping. I still need to check whether that extension exists or has to be written, and whether the old helper has other callers.

The join order stays main, then regional, then recommended. The empty short-circuit and the replace-all-matches rule stay as they are. The saving delegate still reads `listingItemModel.offerId`. That type may be a different model, so it needs a look rather than a blind rename. Tests should pin down these cases:
- `findOfferById` finds a matching offer and returns null when empty.
- Duplicate ids are all replaced.
- `allOfferIds` keeps its order.